When I turn an e-mail I labelled in Gmail into an automation, the app saves the automation but leaves the "create automation" label on the message. The message should lose that label once it has been handled, so the next sync does not queue it again.

SaveAutomationUseCase deletes the queue row for the message. It then walks userDatabase.labelDao().getAll() to find the first label to strip from the message. Today it matches on GmailLabels.INSTANCE.getAutomationLabel(), which is probably the parent automation label. But the label a user applies to ask for an automation is the create-automation path, which the test setup spells "automation/createAutomation". So the lookup finds the wrong label, or none, and the queue label stays on the message. I'll compare against getCreateAutomationPath() instead. That keeps the existing name-based lookup rather than adding an id-based lookup. If several labels share the name, only the first is still removed, as the comment says. I still need to check what the rest of the method does when no matching label exists and automationLabel stays null.

A test should label a few messages with the queue label and sync, and check that only those messages are queued. It should then save an automation from one of them. After that, the message must no longer carry the queue label, its queue entry must be gone, and a later sync must not queue it again. Related action code, such as AddLabelAction and RemoveLabelAutomation, is also moving from fire-and-forget callbacks to direct calls. I should confirm that the label removal here completes before the use case returns.